The host example starts a plug-in inside an in-memory Jira and calls its screens, but it never touches the host extensions the plan side actually uses: projects, versions, releases, users and groups, agile, settings, features, host info and licence data. It also starts on an empty instance, with no user, project or logged-in session, so even a working extension would return nothing useful. I want the example to run against a small, realistic instance and print what each extension returns. That way a broken bridge shows up on a plain run, and one failing extension does not stop the rest.

Today `main` builds a `MemoryJiraHost`, initialises the component accessor and wraps it in a `HostExample` over an in-memory HSQLDB Active Objects. It then loads the plug-in's components, starts them and calls each screen alias with no parameters. Nothing puts data into the host first. Every lookup the plug-in makes therefore runs against an instance with no users, no projects and nobody logged in. Screens can still render, but the extension layer cannot be judged because every answer would be empty or refused.

The fix has two halves. First, seed the host before the plug-in is built, so the data exists when components are instantiated. I'll add a static step right after `initialiseComponentAccessor` and before the `HostExample` is constructed. That step creates an "admin" user, a "jira-administrators" group with admin in it, and a "DEMO" project led by admin with one version "1.0". It also grants global administer and system-admin rights, grants browse and create-issue on the project, and logs admin in through the authentication context.

The permission manager takes the host's numeric permission ids, so I'll keep them as named constants (0, 44, 10, 11) rather than magic numbers. I'll create the version through `validateCreate` and `create` on the project manager's builder, the same route the host offers, rather than poking the store directly.

Second, after the screens, call each extension in turn and print its answer. The calls are `ProjectExtension.listProjects` with browse access and `VersionExtension.findVersions` on the demo project. Then come `ReleaseExtension.getReleaseName` for the version id, `UserExtension.listUsers` and `listGroups`, and `JiraAgileAccessor.getVersion`. After those come `AgileRankServiceBridgeProxy.get`, the hours-per-day and working-days settings, and local calculation in `FeatureExtension`. Last are `InfoExtension.meetsVersionRequirements` against 6.1 and `LicenseExtension.getLicenseData`.

Some of these declare checked exceptions, such as the release name and the rank bridge. Wrapping each call in a `Callable` lets a single `report` helper catch any `Exception` and print it in place of the answer. That gives me the property I want: one broken bridge doesn't hide the others. The file uses anonymous classes, which keeps it compatible with older language levels.

For output, I'll serialise answers with Gson so lists and beans print readably. Some answers may be proxies or hold cycles that Gson can't handle. So if serialisation throws a `RuntimeException`, I'll fall back to `String.valueOf`. Exceptions are printed with `toString`, never serialised.

The project and version ids come from the first entries the project manager returns. This relies on the seeding step having run, which `main` guarantees.

Other code moves with this. `meetsVersionRequirements` now takes a `Version` built from a string rather than a double. The status utility's required-version constant is switching the same way, and my call should match that signature. Gson probably has to be on the example's classpath, which needs a check.

A test should run `main`, or seed the host and then call `callExtensions`, and pin down a few things. Each call should print exactly one "host: name -> …" line, and the run should finish even when an extension throws. The projects answer should contain DEMO and the versions answer should contain 1.0. The user and group listings should include admin and jira-administrators.